The tutorial slides screen has stopped building. The places where it creates each slide for the profile, availability and map-based matching tutorials pass arguments by names that the slide model does not seem to accept, so the Kotlin compiler rejects the fragment. Nearby screens have the same kind of drift against the dialog, banner, adapter and success-screen APIs. The screen should compile again and show exactly the same slides as before: the same images, titles, optional subtitles and descriptions, in the same order, for each tutorial type.

This fragment builds a mutable list of TutorialSlide objects for each tutorial type and adds it to mListOfTutorialSlides. The profile branch has four slides: about, compliments, specialties and bio. The availability branch has six. The map-based matching branch has five. Every slide gets tutorialStatus plus a drawable, a title, a subtitle and a description, all passed as named arguments: tutorialSlideImageResource, tutorialSlideTitle, tutorialSlideSubTitle and tutorialSlideDesc.

The fault is that these names probably no longer match the parameters TutorialSlide declares. Its constructor most likely uses tutorialImageID, tutorialTitle, tutorialSubtitle and tutorialDescription. Kotlin rejects a named argument that has no matching parameter, so every constructor call here fails to compile. The other fragments in the same build fail the same way. ProfileBioEditBioFragment passes message to CustomAlertDialog.Builder where it expects description, and it uses getMContext() instead of mContext. EnableServicesFragment uses old names for the ServiceCategoriesAdapter and NewVerificationsLandingFragment arguments. ProfileBioStepAdjustGeneratedBioFragment uses old names for the SuccessOperationFragment.newInstance arguments. So this is one sweep to bring call sites back in line with the declarations they call.

I could instead rename the TutorialSlide parameters back to the long names the call sites expect. I would rather fix the callers. The slide adapter, and whatever else reads these properties, probably already uses the model's current names, and renaming the model would spread the churn outward. I also do not want to drop to positional arguments. Title, subtitle and description are all strings, with the subtitle nullable, so a reordered constructor would compile silently with the text in the wrong fields. Named arguments keep each value pinned to its field, and that is the reason to keep them.

The contents must stay identical. tutorialStatus stays the same on every slide. The subtitle is null everywhere except availability slides 3, 4 and 5, which read their own availability_tutorial_N_subtitle strings. Those three need their subtitles mapped to the renamed subtitle parameter and not to the description. The drawables and string resources do not change, and neither does each list's order, so page indicators and any last-slide logic behave as before. I should also check whether tutorialSubtitle is declared nullable with the same type as the old parameter, because passing null must still compile.

Beyond this file I will confirm that TutorialSlide's declared names match what I use here, and that its adapter reads the same properties. I will finish the neighbouring fragments in the same pass: CustomAlertDialog gets description and setSingle with a button text, and the observers change their type parameter from ServiceResponse<Any?> to ServiceResponse<Any>. A related type change, from ServiceResponse<ServicesV2> to ServiceResponse<Any>, brings the cast to ServicesV2? in EnableServicesFragment. The banner call now passes buttonText and bannerActionIconID explicitly, and loadFragmentWithFullScreenSettings uses its current argument names.

For tests, compiling the module is the first check. Past that, a unit or instrumented test on the slide list should pin down the counts for each tutorial status: four for profile, six for availability and five for map-based matching. It should also check that each slide carries the expected drawable and title resources in order. It should assert that subtitles are non-null only on availability slides 3 to 5. That last check catches a swapped subtitle or description, which the compiler would not catch.